The app's dependency module carries an extra block of account-screen definitions: the update manager, app config, account navigation, and the cover settings and cover switch view models. It also repeats imports that appear again further down. The module should declare each dependency once, so that every consumer gets a single unambiguous binding and the graph stays easy to read.

Today `appModule` ends with a block, introduced by a comment about the account screen's helpers and its cover switch view models. It declares singles for `UpdateManager` (built from `UpdatePromptHelper` and `AppUpdateManager`), `AppConfig` and `AccountNavigation`. It also declares factories for `CoverSettingsViewModel` and for `com.draroto.cover.data.viewmodels.CoverViewModel`, spelled fully qualified because the UI `CoverViewModel` is already imported. The import list names `AccountNavigation` twice, and the block's other imports are probably repeated in the same way. Defining these types a second time risks an override conflict, or a silent replacement of whichever definition loads first, depending on how Koin is configured. So I drop the whole block and its duplicate imports instead of trying to reconcile the two.

The UI `CoverViewModel` factory stays as it is. Before removing anything, I still need to confirm that every dropped type has a definition elsewhere, because the block's comment says the account screen relies on them. Otherwise any `get()` or `viewModel()` for them fails at runtime. A Koin module check, or starting Koin in tests such as the cover restart test, should show that the graph still resolves each of these types exactly once.